The keyboard and focus helpers are plain top-level functions that take the view as an argument, e.g. hideKeyboard(view) and focusWhenAttached(view). Nearby view helpers are written as extensions. These two should be callable on the view itself, as view.hideKeyboard() and view.focusWhenAttached(), so call sites read consistently.

Right now focusWhenAttached takes a nullable View parameter named a. It ignores null and otherwise calls requestFocusIfPossible on it. hideKeyboard takes a View plus a clearFocus flag that defaults to true. It looks up InputMethodManager through ContextCompat, hides the soft input using the view's windowToken, and clears focus when the flag is set. The colour helpers elsewhere are already extensions on TextView and View, so these two stand out. I'll turn focusWhenAttached into an extension on View? so null receivers still work. Binding `this` to a local `a` keeps the body unchanged.

hideKeyboard becomes an extension on non-null View that uses context and windowToken directly. One edge case needs care: inside the body, clearFocus() must resolve to View.clearFocus(), not to the Boolean parameter that has the same name. That works because a Boolean parameter can't be invoked as a function, but it should be double-checked. Every caller has to move to the receiver form, RichInput among them, and that file's imports probably need a look too. A test should show two things. First, a null receiver is a no-op. Second, hideKeyboard(false) keeps focus while the default clears it.